The sound organizer screen doesn't build as it stands. Its list adapter refers to a drag-and-drop listener type and callback whose names are unclear and don't match what the drag-sort list expects. It also calls the activity's icon and row-removal helpers as static methods with the activity passed in. Those calls don't match how the helpers are declared. Users need this screen to let them drag categories into a new order, show the rearrange and overflow icons, and remove a row on delete.

`SoundOrganizerAdapter` declares that it implements `com.mobeta.android.dslv.k`, and its move logic lives in a method named `a_(int from, int to)`. Both names are unclear. The drag-sort list probably only delivers drops to a `DragSortListView.DropListener` through `drop(int, int)`, so as written the reorder never gets wired. The body already does the right work: it does nothing when `from` equals `to`, and otherwise maps list positions (which include the header) to data indices. I leave that body as it is and only switch the interface to `DropListener` and rename the method to `drop`.

The view-building code calls `SoundOrganizerActivity.setImageWithVisibility(activity, ...)` and `SoundOrganizerActivity.removeItem(activity, activity.listView, view)`. In the activity these are private instance methods that take no activity argument. I could add static wrappers to the activity, but that adds another entry point for the same behaviour. Instead the adapter calls them on the `activity` it already holds, as `activity.setImageWithVisibility(...)` and `activity.removeItem(activity.listView, view)`. For that to compile, both methods in `SoundOrganizerActivity` have to drop `private` and become package-private. The adapter probably sits in the same package, which I should confirm.

The rest of the behaviour stays the same. Every row gets the rearrange icon, and only rows with position greater than `sectionPosition` get the overflow icon and menu. On delete, the adapter marks `UNDO_BAR_SHOWN` before it removes the row.

A test should check three things. `drop` with `from == to` leaves the data untouched. A real move follows the header mapping described in the comment. Rows at or above the section header show no overflow icon.